The test that checks that the risk-warning task module on the work bench opens its task page (jobs 29 and 44) does not work the way a user does. It resets the Rx schedulers itself, builds the whole main activity, then opens the work bench fragment on its own in a fresh container. After that it calls the adapter's click listener directly for every matching row. The test should instead use the work bench as it sits in the tab shell and tap the actual risk-warning row. That way it covers the path people really take and stays stable while the modules load.

Today warningModuleOpensItsTaskPage resets RxAndroidPlugins and RxJavaPlugins so that the tab shell's requests run on their own threads. It builds V2MainActivity through Robolectric, waits until ProductManager's taskMenuList is filled, switches WorkScreens to in-place mode and opens WorkBenchNewFragment in a separate ContainerActivity. It then loops over the adapter data. For every section that is a task module, is not a header, and has taskTag equal to AppEntity.TASK_WARN, it calls the adapter's OnItemClickListener by hand. Finally it follows the new screen and checks that the WebView loaded a URL containing the risk-warning index page.

The trouble is that this never touches the work bench the user sees inside the tab shell. It runs a second copy of the fragment and skips the row's own click handling. If the module appears more than once, it even fires the listener several times. The scheduler resets and the manual activity build also duplicate setup that the shared WorkScreens helpers probably already handle. That would be why I can drop the plugin, Robolectric and V2MainActivity imports.

I'll get the fragment through WorkScreens.tab(WorkBenchNewFragment.class) and look up rv_app_list from its view. To find the row I'll write a small helper, warnModule, that returns the index of the first task-module, non-header section tagged TASK_WARN, or -1 if there is none. Stopping at the first match fixes the multiple-click issue. The wait condition then checks two things together: the task menu list is non-null, and the warn module index is zero or more. It needs both because the menu data can arrive before the adapter has rebuilt its sections. Waiting on only the list could leave the row missing, and then the index would be -1. Once the row is there, WorkScreens.row(list, index).performClick() taps the actual item view, so the item's click wiring is part of what the test checks.

I still need to confirm a few things in the WorkScreens helper. Does tab() start the tab shell with threading the way this test expects? Does row() bind or scroll to an index that may be off screen? And does follow() still pick up the started activity without inPlace() being called first? If tab() doesn't handle the threading, the waitFor would hang instead of failing fast.

The assertions stay the same. The followed activity holds a WebView whose last loaded URL contains mobile-apps/risk-warning/index.html, and the assertion message is that URL. Together with the new wait, the test now pins down two things. The risk-warning module shows up in the work bench inside the tab shell once the task menu loads, and tapping that row opens the right page.